The highlight info parser crashes when the start or end field in the highlighted info string is not a number: it throws instead of skipping the update. A malformed or partial string should be ignored quietly, the same way a missing field already is.

Right now HighlightInfoParser strips quotes from the incoming string and splits it on "|". It reads the first two parts as start and end with toInt(). If either part is missing, getOrNull yields null and the function returns early without calling completion. If a part is present but not numeric, though, toInt() throws a NumberFormatException out of invoke. That covers an empty string, which splits into a single empty part, and any stray text. So an absent value fails quietly but a malformed one crashes, and the code comment even admits this.

The smallest fix is to use toIntOrNull(). A bad value then joins the existing null path and hits the same ?: return. I prefer that to wrapping the parse in try/catch, because it keeps one early-exit path. I also update the comment to say that a non-numeric start or end now returns silently. The third and style fields are handled further down, and I still need to check whether they can throw on bad input in the same way. Tests should cover a valid "3|9", an empty string, and a non-numeric start or end. The first should call completion with range 3 to 9, and the bad inputs should not call completion at all.